The dependency lookup object is still named ServiceLocator2, an unclear numbered name that every consumer in the SDK imports and calls. It should simply be ServiceLocator, so the codebase reads cleanly and no one wonders whether some other locator exists.

Right now AnalyticsManager gets uploadApiHandler and sessionHandler through lazy delegates on ServiceLocator2. The same object is used across the SDK: the event classes take session start times from it, Prefs uses it in getPendingSession, the crash handler, SessionAccessor, NetworkRequestTracker and the Smartlook start/pause entry point all read from it, and so does masking. The "2" suffix tells a reader nothing, so I'm renaming the object to ServiceLocator in the di package.

This is a pure rename. In AnalyticsManager only the import and the two lazy initializers change, and since the properties stay lazy, resolution timing stays the same. Every file that references the old name has to change together, or the build breaks. I should search the whole project, tests included, for leftover ServiceLocator2 references. The compiler is the main check here. A test only needs to confirm that things still compile and that the existing behaviour holds.